The name-progress dialog still calls members that the shared dialog base class and the list-adapter helper no longer provide, so it falls out of line with its sibling dialogs and probably no longer builds. The show-if-absent guard calls an opaque FragmentManager method, the lifecycle override no longer matches the base hook, and the adapter and holder extend types that have been renamed. The dialog should compile against the current BaseDialogFragment and UPAdapterListView, using standard FragmentManager and DialogFragment calls, with no change in behaviour.

Today NameProgressDialog extends BaseDialogFragment and overrides onDismissed, which is an empty body. It shows itself through showDialog behind an fm.J0() check, closes on click through dismissDialog, and refreshes its list with adapter.notifyDataSetChanged. Its NameAdapter and NameItemHolder extend UPAdapterListView.Adapter and UPAdapterListView.ViewHolder. Sibling dialogs are moving to a single vocabulary. ThemeStockDialog overrides onPauseHook, calls show, and uses UPAdapterListView.ListAdapter and ListViewHolder. ThemeRankDialogFragment swaps its short calls for show, beginTransaction, replace and commitAllowingStateLoss. This file has to follow the same pattern.

I rename onDismissed to onPauseHook and keep the body empty, because ThemeStockDialog overrides onPauseHook with an empty body as well. It is unclear what J0 stands for. The guard is meant to avoid showing the dialog after state is saved, and ThemeStockDialog uses isStateSaved for exactly that, so I use it here. showDialog becomes show(fm, tag), and dismissDialog becomes dismiss(). The adapter and holder move to ListAdapter and ListViewHolder. The override signatures of onBindViewHolder and onCreateViewHolder change to ListViewHolder. The refresh call becomes notifyChanged, which I still need to confirm exists on ListAdapter. I keep the null check on the adapter because the adapter is only created in initView.

Nothing should change at runtime. The dialog must not show once state is saved, a click must dismiss it, and a data update must redraw the list. A test should check that showIfAbsent skips a FragmentManager whose state is saved, and that tapping the dialog dismisses it. I also need to check for any other BaseDialogFragment subclass that still overrides onDismissed.